The generated member injectors record the old field names in their signature strings, such as HomeModel.mGson and HomeModel.mApplication. The bodies already assign instance.gson and instance.application. The signatures should name the fields that are actually injected, so injection metadata stays consistent across the models and presenters.

In HomeModelMembersInjector, injectGson assigns instance.gson and injectApplication assigns instance.application. Their @InjectedFieldSignature strings still say mGson and mApplication, though. The fields probably lost their "m" prefix at some point, and the annotation strings were not updated with them. Anything that reads those strings would be pointing at fields that are no longer there. The fix I want is to change only the strings to "me.zrh.wool.mvp.model.HomeModel.gson" and "...HomeModel.application". The method bodies already match the fields, so they stay as they are. Going back to the m-prefixed field names would be the wrong direction.

The same mismatch exists in the other model injectors (Splash, Loading, Main, SplashAd, Feedback, ActivityList, ActivitySort). It is also in the presenter injectors, which cover errorHandler, application, imageLoader and appManager. They all need the same edit. I still need to confirm that the fields on HomeModel really are named gson and application and are visible at package level. A check should verify that every signature string names a field that exists on its class.